The composable-lambda wrapper type is called `ComposableFunction`, which reads almost the same as the unrelated `ComposeFunction` interface. The two often sit side by side, in the same cast blocks and the same constructor signatures. Readers mix them up, and it is hard to tell at a glance which captured value is a wrapped composable slot and which is a plain compose callback. The wrapper should be renamed to fit the `ComposableLambda` naming family, and every declaration, cast, parameter and construction site should use the new name. Behaviour must not change.

Today, `ComposableLambda.invoke` dispatches on a class id. In many branches it casts one of its captured slots to `ComposableFunction` and hands it to a screen or layout function. Examples are `FilterScreens.filterScreen`, `DividerKt.sectionDivider` and `ClampUtils.topicScreen`, and several branches also use the value inside a `shouldExecute`-guarded body. In the same branches, a neighbouring slot is often cast to `ComposeFunction`. In case 19, for instance, `composableFunction11` and `composeFunction4` are declared on consecutive lines. The names differ by three letters. That is the whole problem: nothing is broken at runtime, but the code is easy to misread.

I am going to rename the wrapper type to `ComposableLambda2`. That places it next to `ComposableLambda` and makes clear it is the slot-content wrapper, not the callback interface. Construction keeps the same shape: an int key, a content object and a boolean flag. Examples are `defaultSeedA` with `IndexedContent(6)`, and the `LazyScope.item` rows built in `TaskContinuation`. So the change is purely nominal.

I considered keeping `ComposableFunction` as a deprecated alias or a thin subclass so the rename could be done in stages. I am not doing that. Every use in `ComposableLambda` is a checked cast on an `Object` slot. If one site still constructs the old class while another casts to the new one, or the reverse with a subclass, I risk a `ClassCastException` deep inside composition, where it is hard to trace. A single atomic rename keeps the construction type and the cast type identical everywhere. It also avoids leaving two names for one concept, which is the confusion I am trying to remove.

Because of this, the rename has to reach every file at once, not just this one. The Kotlin signatures of `AlignedBox`, `KanaWritingRoute` and `WritingToolButton` take the wrapper as `content`. Both `ScreenContent` constructors take it, and `ScreenContent` casts its `onBack` field back to it in several branches. `CommonUi.expressionsIcon` is typed with it. `TaskContinuation` both casts to it and constructs new instances for the search, failed, count, native-ad and drill rows. Other places probably reference it too, such as other `LazyScope.item` call sites and static default slots, so I will search the whole project rather than rely on the ones I already know about. I am leaving local variable names like `composableFunction7` unchanged to keep the change small. They are only locals, and the type name is what carries the meaning.

I also have to check that nothing resolves the class by name at runtime, through reflection or string-based lookup. I do not expect any, but a rename can only break that kind of code silently. I also need to make sure no other class named `ComposableLambda2` already exists in a package these files import, because that would cause an ambiguous or wrong import.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I want a test or smoke run that drives `ComposableLambda.invoke` through the branches that cast to the wrapper. That covers the filter screen, the section divider, the topic screen and the study and reminder branches. The test should confirm that each branch receives the renamed type and composes without a cast failure. I also want the lazy list in `TaskContinuation` exercised with enough items to emit both `native_ad_` and `drills_` rows, so the wrapper built there and the one captured as `nativeAdContent` are checked together.